The cards screens misbehave in several small ways. Changing the page on the card series list or on a series' cards list throws away the active search, so the user ends up paging through the unfiltered list. Tapping "share all" on the cards list before the first response arrives crashes. Opening the add-series screen when there are no profiles also crashes. I want the page picker to keep the current search, an early "share all" tap to do nothing, and the add-series screen to open normally with an empty profile list. These are everyday paths and should not lose state or crash.

In CardsActivity and CardsListActivity, the page spinner's onItemSelected clears usersListMap and rebuilds it with page, count, sort and direction, then puts an empty string under "search". Whatever the user typed into the SearchView is lost the moment they pick another page. The fix is to read the current "search" value before clearing the map and put it back afterwards. I prefer this to dropping clear() and overwriting single keys, because the clear/rebuild pattern is used deliberately and I want the map's other keys to stay exactly as they are now.

In CardsListActivity the nav_share_all handler calls model.getTotal(), and model is null until the first response comes back, so an early tap throws. Returning false when model is null makes the tap a no-op. The refresh button can hit the same kind of problem: it resends LAST_PAYLOAD, which is null before any request has stored it, so I return early there too, in both activities. AddSeriesActivity's fill_profiles_spinner reads list.get(0) with no check, which throws on an empty list. I guard that call and leave profile_id null. The waitForPlayLoad loops in all three screens reschedule themselves forever, even after the activity has been destroyed, so each run should first check isDestroyed(). The failure callbacks log through Objects.requireNonNull(t.getMessage()), which throws when the message is null. String.valueOf avoids that, and the Objects import goes away. Separately, the series delete dialog reuses the suspend title, and it should use lbl_delete instead.

For tests in CardsTest, I seed enough series or cards to give a second page. Then I search, pick the second page from the spinner, and check that the row count and contents belong to the filtered set. For share-all, the test taps it before any data has loaded, checks that the records load, and then checks that no activity was started. I also want a search that returns zero results, after which nav_share still produces the available-cards share text. The last test clears the profiles, opens AddSeriesActivity, and checks that the spinner ends up with zero items and nothing crashes.